The catalogue page test helper starts its own API server and sets the server address by hand. Tests that need a signed-in user and saved favourites, such as a watch-later page test, want a server set up the same way the start screen's session setup does it, so page tests share that setup.

Right now CataloguePages.startServer calls ApiServer.start(0) directly and writes the address into ServerUrl. Then it calls recreate on Api, ApiAuth and ApiUser so the clients pick up the new address. That works for plain page tests. A new test is coming, though: it authorizes a user through ApiAuth, adds a movie with MoviesFavoritesManager, and then expects FavoriteMoviesFragment to show that movie and not one that was never added. It probably needs whatever server setup StartSession.Screen.startServer already does, and keeping a second copy of that logic here would drift.

So I delegate to StartSession.Screen.startServer and drop the ServerUrl and ApiServer imports. I keep the recreate calls, because the API clients keep the address they were built with. I'll note that in a short comment so nobody removes the calls later. I still need to confirm that StartSession.Screen.startServer does set the server URL, and check whether it throws IOException. The new test should pin that the added movie appears and that one that was never added does not.